The reward list adapter that formats merchant point rewards is hard to read. The code that renders a point amount with its campaign's decimal places uses terse names such as pointDiv, divint and divmod. Several conditions are written as a negated equality, for example !(positionIndex == 0), where a plain != would say the same thing. The image-loading progress callback also names its URI parameter differently from similar callbacks elsewhere. The code should say plainly what each value is, and every displayed amount and every locked or used state must stay exactly as it is today.

In the adapter's getView path, the point display reads pointDecimalDigits from the item's campaign. It multiplies a local starting at 1 by ten once per decimal place. If that value ends up greater than 1, it splits points into a whole part and a remainder. A non-zero remainder is left-padded with zeros to pointDecimals digits and joined with a dot. A zero remainder prints only the whole part. In both cases a trailing space follows the number. The logic is correct. The names are the problem: pointDiv, divint and divmod make a reader work out what the loop builds. I am renaming them to divisor, quotient and remainder, and divmodStr to remainderText. This matches the wording the existing comment already uses ("gives divisor 100").

The same pass covers the negated equality checks. These are the positionIndex test when totalCount is 2, the campaignReward.limit test, and the campaign.cardId check against -1. Each has the form !(x == k), and I am rewriting each as x != k. For ints these are exactly equivalent, so the branch taken for any input does not change. That includes a limit of 0 and a cardId of -1, which still take the other branch. I am not restructuring the branches or pulling the formatting into a shared helper. LoyaltyFragment has a near-identical routine, and merging the two would be a behavioural refactor with its own risks. This work is only about clarity.

onLoadingProgress is a private static method with an empty body, so renaming its uri parameter to imageUri affects nothing at runtime. It aligns the method with the imageUri naming used for loading callbacks in LoyaltyFragment, which is being tidied in the same way. Within this adapter I still need to check that no leftover reference to the old local names remains anywhere in the point-formatting block. The compiler will catch any that do.

Because behaviour must be identical, a test should pin down the formatting for a few values. With 2 decimal places, 1250 should give "12.50 " and 1205 should give "12.05 ". With 2 places, 1200 should give "12 ". With 0 decimal places the raw point count should appear followed by a space. The test should also confirm that a reward whose limit is 0 takes the non-limit path, and that a campaign whose cardId is -1 skips the card-customer lookup. Negative point values are probably not expected here; I am leaving them as they are.